The work-order screen has no test that checks what pressing back does when the user is on the root tab view. We want a test proving that back at the root closes the work-order activity, not only pops a fragment or does nothing. Without it, a regression could quietly trap users on this screen.

Right now the test setup opens WorkOrderActivity in a local variable inside open(), finds the TaskRootFragment, then its TaskFragment, and from that the today and historical mission fragments. Only those fragments are kept as fields. So no test can reach the activity itself to drive back navigation. To test the back button I need the host after setup, so I am promoting it to a field and assigning it in open() instead of declaring it locally. That is less intrusive than opening the activity a second time inside the test.

The new test calls host.onBackPressed() straight after setup, when the root fragment is showing and nothing has been pushed on top. It asserts host.isFinishing(). That pins the case where the root has nothing left to pop, so the activity itself should close. Whether the fragment back-stack handling really falls through to finishing the activity still needs checking in the activity code. If it does not, this test will show that. Nothing else in the file needs to change.